The application's low-memory, terminate and trim-memory hooks get their module list from a separate JSON-backed singleton. The channel reader's extra sources, filled in at startup, are not used. Modules loaded at startup should receive these lifecycle callbacks from that same list.

Right now onLowMemory, onTerminate and onTrimMemory in BaseApplication each iterate ChannelReader.JsonSource.instance().modules. Meanwhile AppInitializer reads ChannelReader.holder.get(), builds SdkInitializer modules from class names, and works with extraSources. That leaves two module lists that can drift apart, so the hooks probably miss what startup actually loaded. ChannelReader is being consolidated: it gets a single instance accessor, and extraSources becomes List<SdkInitializer>. Pointing all three overrides at ChannelReader.instance.extraSources lines them up with the initializer. Keeping JsonSource alive in parallel would just keep the duplication.

The null-safe forEach stays, because extraSources can still be null before loading or when loading fails. Which module method each hook calls is outside this task and still needs a look. Other callers of holder.get() and JsonSource need checking. A test should populate extraSources, trigger onTrimMemory, and assert that every module gets setLevel with the same level. A second test should confirm the hooks do nothing when extraSources is null.